The two settings values on GameState are named `firstOption` and `secondOption`. Nothing in those names says that one is the sound switch and the other the vibration switch, so anyone reading the settings menu, the game scene or the tests has to work out what each one means. The fields should be named after what they control, and the tests should read as clearly as the game code.

Today GameState holds `firstOption` and `secondOption`, both starting at 1. `saveOptions` writes them to "pb2options" after the language value, and `loadGame` reads them back from the same record. The first value drives `soundPlayer.setEnabled`. The second is what GameScene checks before vibrating the phone when the pins fall. Related methods are just as vague: `setFlag`, `toggleFirstOption`, `returnToGame`, `setNextScreen`, `loadSetting`, plus `play2` on the sound player. I'm renaming the fields to `soundOption` and `vibrationOption`, together with those methods. This is a name-only change, so the storage order and the persisted format stay the same and previously saved options still load.

Every caller has to follow: SettingsMenu's paint and key handling, GameScene, StartTest, and this menu test. The test `settingsToggleAtOnceAndComeBackOnTheNextStart` keeps its behaviour. It presses RIGHT, LEFT and SELECT on the sound row, and each press should flip `soundOption` and the player's `enabled` flag. DOWN then RIGHT should flip `vibrationOption`. After both fields are clobbered with 5, `loadGame` should restore the saved values. In the demo, DOWN should stay on sound, so RIGHT flips sound while vibration stays unchanged. Only the field names change in its assertions.